When a scanned task item is passed between screens as a Parcelable, the copy comes back without its task id. Its regions of interest also lose the id of their item. The copy should keep both links so that later saving, sending or validation works on the right records.

In the parcel constructor of CRTaskItem, the regions of interest are read and then given `roi.setItem(this.getId())` straight away. That happens before `setId(parcelIn.readLong())`, so every region gets whatever id the fresh object holds at that point, not the real one. `writeToParcel` also never writes `task`, so the copy has no task. CRRegionOfInterest has a similar gap: it writes its own id but not `item`, so a region parcelled alone loses its item too.

The fix is to move the loop that stamps regions to just after the id is read. I also write `task` as a long at the end of `writeToParcel` and read it back at the end of the constructor, keeping the write and read order the same. On the region side, `item` is written after its id and read back in the same place. TCRatioRule probably needs the same treatment for `tester`. A test should round-trip an item with an id, a task and one region, check that the copy is valid and that its region's `getItem()` equals the item id, and check that a region parcelled on its own keeps its item.